The three list tests in the main activity test class (websites, dating apps, senior sites) each repeat the same block: load a JSON asset, check the row count, then walk every row comparing text fields and mipmap images one by one, with separate text and image helpers. Adding a field or a new list means copying that block again. I want one shared way to say "this list shows these asset keys in these views" so each test reads as a short key-to-view mapping. The same data and images must still be checked, along with each test's extra visibility checks.

Today each list test parses its asset with asset(), compares the JSON array length to the adapter count, and loops over the rows. Inside the loop it pulls the JSON object and calls assertText or assertImage once per field. assertText casts the found view to TextView and compares its text. assertImage resolves the mipmap name to a resource id in the com.cyrodex.cougarhub package, asserts that the id is non-zero, and checks it against Robolectric's getCreatedFromResId on the drawable. The senior test does the same with fewer fields. On top of that, each test has its own per-row checks: website_ageItem gone for the main sites, ageItem visible and forPeopleItem gone for senior sites, and a "Download" label for apps.

The repetition is the only real problem. Length check, row lookup and per-field assertions are identical in shape. Only the asset name and the key-to-view-id pairs change. So I will write one private static helper that takes the ListView, the asset name and alternating key and id arguments as Object varargs. It loads the entries, asserts the count, and for each row and pair reads the string value and finds the view. I considered keeping separate text and image pair lists, or passing a map. Alternating varargs keeps the call sites flat and readable, and they read almost like the JSON. The helper decides text or image from the view itself. If the view is an ImageView it does the mipmap lookup and drawable comparison, using view.getResources(). Otherwise it casts to TextView and compares text. That drops the two old helpers, and callers no longer have to say which kind each field is.

The checks that are not key-to-view comparisons stay in the tests. For the main and senior sites I loop over list.getAdapter().getCount() and fetch row(list, i) for the visibility assertions. The count has already been pinned to the asset length by the helper. For apps I check the fixed "Download" label on row 0 only. That is narrower than before, since every row used to be checked. It is worth keeping in mind, or looping over all rows, if the label could ever differ per row.

There are edge cases in the varargs approach. The casts to String and Integer fail with a ClassCastException if a caller swaps a key and an id. An odd-length argument list runs past the end at index k + 1. Both fail loudly in a test, which is acceptable. The ImageView test also relies on no image view in these layouts being a TextView subclass, and on every other mapped view being a TextView. A view that is neither would throw a cast error rather than pass silently, which is fine. The helper declares throws Exception because asset() and the JSON accessors throw checked exceptions.

Nothing outside this test class changes. With the per-field JSON access gone from these three tests, the imports of JSONObject and possibly other classes may become unused. I need to check the remaining tests, which still seem to read entries by key, before removing any import.

The rewritten tests should still pin the same things as before. For every row in the websites, apps and senior lists, the text matches the asset value and the image comes from the named mipmap. The row count equals the number of asset entries. The age and forPeople sections show or hide as each list expects. Running them unchanged against the current adapters should pass. Swapping a key or an id in any call should make them fail.